In WorkerDetailActivity, the private helper that acts on the submit area (worker_detail_submit_lyt) is named showSubmitLayout, but what it does is hide that area. Readers of the app.j() and isCalledFromReserve() branches get the wrong idea. The name should match the behaviour, and nothing the user sees should change.

The helper's only work is a(R.id.worker_detail_submit_lyt).a(). It is called in three places: the app.j() branch during setup, the isCalledFromReserve() branch after resetEvaluatePanel(), and the early-return app.j() path in u() before super.u(). In each of these cases the submit area is not wanted. Elsewhere showInitialSubmit() resets the button to the invite state, so the current name reads as the opposite of what happens. I'm keeping the body as it is and renaming it to hideSubmitLayout. Changing the body to really show the layout would break those paths. The new name also probably matches the hideSubmitLayout helper in ReserveWorkerActivity.

The method is private, so only these three call sites need updating. The comment about the isCalledFromReserve check running last and winning still holds. A test should confirm that the submit layout is hidden both when app.j() is true and when the screen is opened from reserve. This shows the rename leaves behaviour unchanged.